The order list tests do not cover two behaviours users rely on. When a "load more" request fails on the network, the next pull-up should ask for the page again and show the older orders. That way one dropped connection does not leave the rest of the history out of reach. Prices in the list should also follow the device's number format, so a German device shows a decimal comma. I want both pinned by tests that drive the list the way a user would, so a regression in either is caught.

The existing tests place orders against the local mall server, open `MyorderActivity`, and find rows by order number using the `row` helper. Paging, failed requests and number formatting are not exercised. A load-more that swallows its failure, for example by advancing the page counter or leaving the layout stuck in its loading state, would pass every current test. So would a price hard-coded with a dot.

For the retry case, I place nine extra orders before opening the list, so the first page probably no longer holds the seeded order "SO20260401300001" and it only appears after a second page loads. To make the first load-more fail, I set `ApiBaseHttp.API_PROPERTY` to a loopback address on port 1, where the connection is refused. Then I pull up, point the property back at `server.baseUrl()`, and pull up again. I then assert that the seeded row is present. If a failed request advanced the page or blocked further loads, that row would be missing.

I want a real gesture rather than asking `SmartRefreshLayout` to load programmatically, because the point is what a user's pull-up triggers. The helper scrolls the RecyclerView `list_item` to its last position and settles. It then sends a down event, ten move events each 30 pixels higher at 20 ms steps, and an up event to the refresh layout, then settles again. Starting from the last row matters: otherwise the list would consume the drag by scrolling and the layout would never reach its load-more state. The tab's fragment is looked up by tag "f0". The app sets no refresh footer, and without one the layout never leaves its loading state, so the test installs a `ClassicsFooter` itself. That is a test-only accommodation. Whether the app should set a footer is a separate question.

For the locale case, I place an order with `placeOrder("1006", 8)` and switch the default locale to `Locale.GERMANY` before opening the list, so the adapter formats under it. I then read `tvSalePrice` on that order's row and expect "¥26,00". The previous default is restored in a finally block so other tests are not affected by a leaked locale. It still needs a look whether the adapter formats with the default locale or with an explicitly fixed one; the test is there to pin the former.

The new code needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `ClassicsFooter`, `SmartRefreshLayout` and `Locale`. Nothing outside the test class changes. The tests should pin down that the next page arrives after a lost request, and that price text follows the locale's decimal separator.